The dictation paper result screen does not build, which breaks the module. The error-count summary line under the recognition result and the back-press notice that refreshes the dictation record list both need to compile again, with the same visible text and behaviour.

The summary string interpolates `$wrong个`, `$lost个` and `$extra个`. Kotlin identifiers may contain Unicode letters, so the compiler probably reads `wrong个` and the others as a single identifier that does not exist. Wrapping each name in braces ends the template expression before the character 个. That keeps the exact text "错词：…个   漏词：…个   多余词：…个" and is simpler than string concatenation or `String.format`.

In `onBackPressed`, `RxStation.bus(...)` is generic. The compiler probably cannot infer its type argument from the chained `send` call. The receiver in `DictationRecordListAdapter` subscribes with `BuSubscriber<String>` on the same key, so I pass `String` explicitly on both sides so the types match. A test should check that the summary renders with the three counts followed by 个. It should also check that pressing back still makes the record list receive the "text_read_articlepaperwriteindex" event.